The Mutex interface and its DefaultImpls helper take the continuation as the unclear type `Uf.e_2`, and so do many DAO and sync interfaces. Every suspend-style method should take Kotlin's standard `Continuation` instead, so signatures read clearly and stay consistent across the codebase.

Right now `Mutex.lock(Object owner, e_2 continuation)` and the static `DefaultImpls.lock(Mutex, Object, e_2, int, Object)` declare their continuation parameter as `Uf.e_2`. That is an opaque name for what is clearly the coroutine continuation, given how these methods are shaped: an Object return, a continuation argument, and the default-args helper that rejects a non-null last argument. I am replacing the import with `kotlin.coroutines.Continuation` and retyping both signatures. The DefaultImpls body and the super-call check stay as they are.

The same retyping has to happen everywhere `e_2` appears as a continuation. That covers PermitHolder.acquire and the DAO interfaces, some of which import it and some of which use the fully qualified name. It also includes the PermitHolder doc comment. I still need to check the implementations and call sites to confirm that every value they pass is a `Continuation`, or at least assignable to one. The check that matters is compilation: overriding implementers of `lock` and `acquire` must still match the new signatures.